In HeatCircleView, the second line of text in the circle sits at the wrong height whenever mText2Size differs from mText1Size. It is centred using the first line's font metrics. It should be positioned from metrics that match its own size, so both lines look properly placed.

In onDraw, text1 is drawn using fontMetrics taken while the paint holds mText1Size. Then the paint switches to mText2Size and getFontMetrics() is called again, but its result is thrown away. So the baseline offset for text2, built from (descent + ascent) / 2, still uses text1's ascent and descent. When the two sizes differ, text2 drifts up or down from where the mText2Size / 2 offset means it to be. The horizontal measureText call already uses the current size, so only the vertical offset is wrong.

The smallest fix is to assign the fresh metrics back to fontMetrics so that drawText for text2 reads them. A second Paint per line would also work, but it is more than this needs. Nothing else has to change, and when both sizes are equal the output stays the same. A test, probably a rendering or calculation check, should confirm text2's baseline follows from the mText2Size metrics when the sizes differ.